In NamespaceTreeNode, several names are terse abbreviations that don't say what they hold. The field holding adornment change listeners is called `_acls`, which reads like "access control lists". The adornment parameter of the add and remove methods is called `bw`, which says nothing at all. Anyone reading the notification code has to stop and work out what these are. I'd like these names spelled out so the code reads plainly. Behaviour must not change. The public API, including addAdornment and the listener add and remove methods, keeps its signatures. The same kind of naming cleanup is happening in other GUI classes at the same time.

Today NamespaceTreeNode keeps a lazily created list of AdornmentChangeListener in a private field named `_acls`. The constructor sets it to null. addAdornmentChangeListener creates it on first use, removeAdornmentChangeListener returns early if it is still null, and notifyOfAdornmentChange loops over it and calls changeInAdornments(this). The adornment methods addAdornment and removeAdornment take their Node under the name `bw`. Neither name tells a reader what it is. `_acls` is especially misleading next to a field called `_acla`, and a reader could easily take it for access-control lists.

The fix is purely a rename. I'll call the field `_adornmentChangeListeners` and the parameter `adornment`. I'm leaving `_acla` and the loop variable `cl` alone for now. `_acla`'s purpose is unclear to me, and I'd rather not guess at a meaning in a name. `cl` is a short loop variable whose type already sits right beside it. I'm renaming rather than adding comments because the abbreviation appears in several places. A comment at the declaration would not help at the places where the field is used.

Every reference to the field lives inside this class, since it is private. So the constructor, notifyOfAdornmentChange, and both listener methods all have to move together, or the class won't compile. The public addAdornment(Node) keeps its signature. Only its parameter name changes, which doesn't affect callers or overriding. The null-guard semantics stay exactly as they are: the list is still created lazily, removal on a null list still returns quietly, and notification with no listeners still does nothing. The other classes in this sweep get the same treatment, and none of them depends on these private names.

No new test is strictly needed, because behaviour is unchanged. The existing checks worth re-running are these. Adding an adornment through the public method fires no event. Removing a missing adornment fires nothing. A registered listener receives changeInAdornments with this node when fireEvents is true. Removing a listener before any was added does not throw.